The categories screen can crash while setting up its Native Express ads: when the items list is empty, or its size is a multiple of 4, the ad setup reads one slot past the end. The screen should show ads without crashing, and the database copy should release its source stream.

In the posted runnable that configures the ads, the loop walks i from 0 while i <= items.size(), stepping by 4, and casts items.get(i) to a NativeExpressAdView. When the size is a multiple of 4, the last pass asks for index size, which is out of range. That includes an empty list, where the very first get(0) fails. The runnable reads the items field when it runs, not when it is posted, so the list may well be shorter or empty by then. Making the bound strict (i < items.size()) keeps every valid multiple-of-4 slot and drops the bad one. Adding a separate emptiness guard is unnecessary, since the strict bound already skips the loop on an empty list.

The database copy method flushes and closes outputStream but never closes inputStream. I close it right after the output, before logging "DB copied". The sibling activities probably share both patterns and need the same fix. A test should run the ad setup with lists of size 0, 4 and 5 and expect no exception, with the ad at index 0 still configured whenever the list is non-empty.